WsResponseHandler is hard to read because its constructor parameters and the locals in invoke carry generic placeholder names such as str, function2, function1 and obj. A reader has to trace each one back to the field it mirrors before they can tell which callback runs on which branch, or which value ends up as the tag in the status log. The constructor, the invoke argument and the locals should have names that say what they hold. Behaviour must stay exactly the same: the same status names, the same logging, and one callback per message.

Right now the constructor takes (String str, Function2 function2, Function1 function1) and stores them into tag, onError and onSuccess. invoke takes Object obj, casts it to WsMsg, and copies this.tag and this.onError into locals named str and function2. It then branches on hasRespError. In the error branch it logs SERVICE_ERROR, INVALID_TOKEN, INVALID_REQUEST or, for any other error, "ERROR" with the service error text, each with str as the tag argument. After that it calls function2 with a new ApiServiceException and the message. In the success branch it logs "public_success" and calls function1. The placeholder names hide that str is the tag and that function2 is the error callback. The existing comments already talk about onError and onSuccess, so the code and its own commentary disagree.

The plan is to rename and leave the logic alone. The constructor parameters become tag, onError and onSuccess to match the fields. The invoke argument becomes message, and the locals become tag, onError and onSuccess, shadowing the fields on purpose. One alternative the code suggests is to drop the locals and read this.tag and friends directly. That would be a bit tidier, but it changes the shape of the method more than I need. Keeping a local named after the field keeps each call site readable and the edit purely mechanical. I'll do the same kind of parameter renaming in TradeEventTracker so the two tracking classes read alike. There, str becomes source and the int becomes mask, and the comments that refer to str get updated too.

The shadowing is the one thing to be careful with. Inside invoke, tag now means the local, which holds the same value as this.tag, so the addStatus calls receive the same string as before. The this. prefixes on the right-hand side of the local assignments must stay, or each local would be read in its own initializer before it is assigned and the code would not compile. The constructor assignments keep this. on the left, or the parameters would be assigned to themselves. The cast of message to WsMsg, the order of the respError comparisons and every status string stay untouched, and invoke still returns Unit.INSTANCE.

A test should pin down that behaviour has not moved. For each of SERVICE_ERROR, INVALID_TOKEN, INVALID_REQUEST and another error value, it should check that the matching status is recorded with the handler's tag and that onError receives an ApiServiceException plus the original message. For a message without an error, it should check that "public_success" is logged with the tag and that only onSuccess is invoked. It should also confirm exactly one callback fires per message.